Both line charts on the home analysis screen, the blue one and the purple one, are configured through calls whose names say nothing. A one-letter method sets the line colour, another sets the width, and the same letter sets the axis maximum as a method but the label colour as a field. Nobody can review or safely edit the chart setup without looking up every call. I want the data set, the chart data, the x-axis labels and the left-axis range, step and text styling expressed through descriptive names. The charts must look and behave exactly as they do now.

The loader builds each chart the same way. It maps values to `Entry` objects and wraps them with `k2.f_2(entries)`. It styles that set with calls such as `f(color)` and `k(2f)`, creates chart data with `k2.e_2()`, and attaches the set with `data.a(set1)`. On the chart view it calls `xAxis.i(dates.size)` and `xAxis.g(1f)`, assigns `xAxis.f` to an `AxisLabelFormatter`, then sets up the left axis. There, `e(max)`, `f(min)` and `g(step)` set the range and step, `a(12f)` sets the text size, and `e = …` sets the label colour.

The real hazard is the collisions, more than the short names. On `axisLeft`, `g(...)` is the step but `g = …` is the grid colour, and `e(...)` is the maximum but `e = …` is the text colour. A reader who mixes up a method call and a field assignment with the same letter gets a wrong axis and no compiler error. The blue and purple blocks are near-copies, so any mistake would likely be copied into both.

I will switch the calls whose meaning the surrounding comments and values make certain to named members. The data set becomes a `LineDataSet` with `color` and `lineWidth`, and the data becomes a `LineData` filled through `addDataSet`. On the x-axis I use `labelCount`, `granularity` and `valueFormatter`. On the left axis I use `axisMaximum`, `axisMinimum`, `granularity`, `textSize` and `textColor`. I could have added comments beside the cryptic calls, but comments drift, and the letter collisions would stay. The remaining members are `t`, `i(...)`, `E`, `F`, `j()`, `h()`, `g(...)` on the set, and `a`, `h()`, `s`, `I`, `r`, `g`, `D` on the axis. Their meaning is unclear to me, so I leave them as they are rather than give them a name that might be wrong.

The values and their order must not change. `max` stays at least 5 through `max(values.maxOrNull() ?: 5, 5)`, and `min` falls back to 0. The step stays `((max - min) / 4).toFloat()` with integer division. A range below 4 still gives a granularity of 0, and I am not changing that here. The chart's `data` must still be assigned before `invalidate()`, or the redraw uses the old data. The label formatter keeps its second argument, 3 for blue and 2 for purple.

The named members have to exist on the chart types: the set, the data, the x-axis and the left axis. That work is probably in the chart classes themselves and still needs a look, so the new names map to the same fields the letters did. Any other code in the project that reaches the same members by letter needs checking too. The test helper `shown` in `AppTest` reads `xAxis.f`, `axisLeft.max`, `min` and `step`, so it has to move to `valueFormatter`, `axisMaximum`, `axisMinimum` and `granularity`.

The test should pin down the observable chart state for both charts: the line colour, the y values of the entries, and the formatter's output at index 0 and at an index outside the date range (7). It should also check the left-axis maximum, minimum and granularity, including the floor of 5 on the maximum and the integer step. If those values match what they were before the rename, the change has altered readability and nothing else.